In the design editor, the sticker control icons are placed by passing raw numbers: 0 for delete, 3 for resize and 1 for flip. Nobody reading the setup can tell which corner each icon goes to without looking up the library. The setup should say each icon's position by name, with the same placement as today, so the code is easier to read and harder to get wrong.

Right now initStickerView builds three BitmapStickerIcon objects and passes bare integers as the position: 0 for delete, 3 for zoom and 1 for flip. Then it hands them to stickerView.setIcons. The numbers carry no meaning on their own. Swapping two of them by mistake would still compile and would quietly move an icon to another corner. BitmapStickerIcon exposes named position constants, so I'll use LEFT_TOP for delete, RIGHT_BOTTOM for resize and RIGHT_TOP for flip. I still need to confirm those constants resolve to the same values as 0, 3 and 1, so the layout really stays the same. The same cleanup is happening in DrawingActivity, where brush ids are getting BrushSettings names, so this keeps the two screens consistent.

The icon events, the order of the list and setLocked(false) stay as they are. This only changes readability. A check should confirm that delete still appears at top-left, flip at top-right and resize at bottom-right, and that each still triggers its event.